Several use case and facade methods, including ImportAddressUseCase.getImportAddresses, declare their return type as `io.reactivex.ab`, a name whose meaning is unclear. They should return RxJava's standard `Observable` so callers and readers see the familiar stream type and the code reads and builds against the library normally.

Today getImportAddresses builds an ImportAddressRequest from the session id, provider number and group id and hands it to mRepository.getImportAddresses. It returns that result unchanged, with no paging or conversion, typed as `ab<AddressResponse>`. The same `ab` type appears across the addressbook use cases and in BadgeCountFacade, so I want one consistent change: import `io.reactivex.Observable` and return `Observable<AddressResponse>`. I keep the method body as it is. I could switch to `Single`, since a single response is expected, but that changes behaviour for subscribers and would not match what the repository returns. Keeping the stream type as it is limits this to a naming fix.

The repository interface behind mRepository probably also declares `ab`, so it has to change in step or this line will not compile. That still needs a look, along with presenters or other callers that hold the result in an `ab`-typed variable. A test should check that the use case returns exactly what the repository gives back. It should also check that the request passed to the repository carries the same sessionId, providerNo and groupId it was given.